On the channel subscriptions screen, a failed pull-to-refresh leaves swipe disabled over content that is still shown, so the user can't pull again. A failed first load leaves swipe on beside the retry view. The list also flips to its data state while the first load is still running. Swipe should stay usable after a failed refresh, and the loading and error states of a first load should stay on screen.

Right now the fail path in MyChannelSubscriptionsFragment calls refreshLayout.setEnabled(!isRefresh). That is backwards. A failed refresh leaves the old list on screen but disables swipe, so the user has no easy way to try again. A failed first load turns swipe on even though the retry view is already there for that. Also, at the end of the load method, mRecyclerViewAdapter.data() runs right away, before the request finishes. On a first load that can replace the loading state, or a retry state that a fast failure has just set, with an empty data view. I'll change the call to setEnabled(isRefresh). I'll also call data() only when isLoad is true, meaning the screen was already loaded before.

The sibling fragments (videos, playlists, galleries, home, profile) share the same inverted swipe logic. They get the same fix so the screens behave alike. A test should cover two cases. After a failed refresh, swipe is enabled, not refreshing, and the content is kept. After a failed first load, swipe is disabled, the retry state shows, and nothing switches it to data.